Several activities import `AlertDialogFragment` under the alias `ConfirmDialog`, while another fragment uses the same alias for `ConfirmDialogFragment`. So `ConfirmDialog` means two different classes depending on the file, which is confusing to read and to search. Each file should refer to its dialog class by its real name.

Today `ExitConfirmActivity` imports `app.dialog2.AlertDialogFragment` as `ConfirmDialog`. It implements `ConfirmDialog.Callback` and builds a `ConfirmDialog()` in `onExitRequested` when the state is dirty. `AddLocalRenderedMapActivity` and `ManageLayersListFragmentActivity` use the same alias for `AlertDialogFragment`. `TrackWalkFragment`, though, aliases `ConfirmDialogFragment` to `ConfirmDialog`. Someone reading `ConfirmDialog()` cannot tell which class it is without checking the imports, and a text search for either real class name misses these uses. I could pick one meaning for the alias, but then one group of files would still hide its real type. Dropping the alias everywhere is simpler and leaves nothing to guess.

This is purely a rename. The classes, the bundle keys such as "bt.pos.txt" and "bt.neg.txt", and the callback wiring stay as they are. In each file I replace every `.Callback` supertype reference and every constructor call. I still need to look over the other files that import these dialogs for any leftover `ConfirmDialog` alias. A successful compile is the main check. There is no behaviour change for a test to pin down.